The signed-in user's own avatar is supposed to be cleared from the image caches once its two-day window is up, the first time straight away. That cleanup can silently do nothing, so a stale picture of oneself may stay on screen. It should reliably expire.

RemoveMeAvatar is an AsyncTask. In its background work it reads ME_AVATAR_CLEARED_DATE from preferences. Only then does it ask ImageLoader for getLoadingUriForView(AvatarView.this) to find the memory-cache key, and it does nothing further when that key is null. By the time the background thread runs, the loader has probably finished displaying the image and dropped the view's association. The key then comes back null and the expiry branch is skipped. Querying the loader's per-view state from a worker thread is also shaky in itself.

I'll capture the key in the constructor instead. The task is created on the main thread while the load is still tied to the view, and the key goes into a field that the background code reads. The null check stays, so a view with no pending load still does nothing. A test should drive the stats screen with a social-network picture and check that the stored avatar timestamp is set after the first display.